The brand picker screens still send their "remember this brand" request (REBRAND) through a separate brand-only helper in the old util package, while the rest of the app is moving its networking into the shared httputil package. That leaves two near-duplicate request paths to maintain and test. All brand screens should send REBRAND through the shared helper. The reply must still tell the screen which brand was picked, so it can finish or open the sub-list as it does today.

In this activity, picking a brand happens in two places: the hot-brand grid and the main list. Each one builds a map with token, user_id and brand_id, then posts Config.REBRAND through BrandVolleyNetWork. It passes the clicked index (arg2), sets result data on an Intent, and leaves handler1 to finish the screen or show the second-level list when the reply arrives. The only reason for the separate class is that extra index argument, so handler1 can tell which entry was chosen. Other activities already use VolleyNetWork, and they are being repointed to logic.httputil. Keeping a brand-specific copy in util means two request paths that will drift apart.

I switch both call sites and the import to logic.httputil.VolleyNetWork, using a constructor that takes the same five arguments, context, handler, url, map and index. That keeps every call site identical apart from the class name. The other brand screens get the same swap, including BrandTextActivity, which passes position - 1. I still need to check that VolleyNetWork puts the index into the Message exactly where handler1 reads it today, and that its failure code matches what handler1 expects. Otherwise the sub-list branch quietly breaks. Once nothing imports BrandVolleyNetWork, it can go. A test should post REBRAND through VolleyNetWork with a known index and assert that the handler gets a success message carrying both that index and the reply body.